The logistics tracking list still calls the top-level view helper extensions from app.util (hide, show, invisible, setBoldText). These are being phased out across the mine module in favour of grouped helpers, so this adapter needs to stop importing them. Rendering must not change. The first row hides its top connector and uses the highlight colours. The last row, or the only row, keeps its bottom connector invisible so the row keeps its layout space. Every title stays bold. Recycled rows must still reset correctly.

Today bindItem makes the title bold with tvLogisticsTitle.setBoldText(). For position 0 it calls vLineTop.hide(), and for other rows vLineTop.show(). For the bottom connector it calls vLine.invisible() when itemCount == 1 or the position is the last one, and vLine.show() otherwise. The only problem is the dependency on these extension imports. The colour logic through getColorCompat and the phone-number highlighting stay untouched.

The distinction that matters is between hide and invisible. The comment says the last row must keep its layout space, so the bottom connector has to stay INVISIBLE and never become GONE. The top connector on the first row keeps whatever hide did before, which is probably GONE. I'll keep the one-to-one mapping and call ViewVisibility.hide, show and invisible, plus TextStyler.setBoldText. The sibling activities being migrated call different names, such as visible, gone, bold and style. So before settling I need to check which method names these objects actually expose, and that hide still means GONE and show means VISIBLE. If those names don't exist, I should use the equivalents rather than guess.

Both branches still set every view's state, which matters because rows are recycled. The itemCount == 1 check overlaps with position == itemCount - 1 for a single row, which is harmless. A test should bind position 0, a middle row, the last row and a one-item list. It should assert the visibility constants of vLineTop and vLine, including INVISIBLE and not GONE for the last row, and that the title typeface is bold.